The WebViewFragment refers to the top-level helpers `permissionDeniedTip` and `getText` in `com.valderen.mobiletrader.common`. Those helpers are used elsewhere through `AppUiHelper`, and other screens are consolidating on it, so these two references need to point there too. This keeps the fragment compiling and consistent with the rest of the UI layer.

Right now the WebView fragment imports `permissionDeniedTip` as a top-level function from `com.valderen.mobiletrader.common`. In `requestPage` it fetches the exit confirmation text with a fully qualified call to `com.valderen.mobiletrader.common.getText` for `R.string.exit_buy_crypto_confirm`. Other screens are moving their localized-string and loading helpers onto `AppUiHelper`. One of them already calls `AppUiHelper.permissionDeniedTip()`. So I retarget both references to `AppUiHelper` and leave the behaviour alone.

I keep the fully qualified form for `getText` and don't import it. A bare `getText` inside a fragment could resolve to the Fragment's own `getText(int)` member, which would quietly change what gets called. I should check that `AppUiHelper.getText` returns something `setContent` accepts. I should also look for any other file still importing the old top-level functions. A compile check plus a quick look at the exit dialog text and the permission-denied tip covers it.